In SmartMedicJni, checkFile and callbackEvent use parameter and local names that say nothing (str, str2, i2). This makes it hard to see what the native file check receives and returns, and which value is passed on to the callback. The names should describe their roles, with no change in behaviour.

checkFile takes the lock, calls nativeCheckFile with the stored context and its string argument, and returns the result. If the native library is missing, the UnsatisfiedLinkError is caught and an empty string is returned. callbackEvent returns 0 when callbacks are muted. Otherwise it forwards its second int and pkgPath to callback.onEvent and returns 1. The names str, str2 and i2 hide all of this. I'll rename them to path, result and responseCode, which match how the values are used. The first int in callbackEvent is never read, and I don't know what it means, so I'm leaving it as i rather than guess.

This is only a rename of parameters and locals. Callers bind by position, and callbackEvent is probably called from native code by its name and signature. Both are unaffected because the method names and types stay the same. A similar cleanup renames configDao to updateDao in AutoConnections. I'm keeping the lock, the catch and the return values exactly as they are. Existing behaviour tests should still pass: the empty string on a link error, and the 0 or 1 return depending on callbacksMuted.